The `init` methods in `JzvdStdNew` and its base `JzvdNew` wrap every `findViewById` lookup in an explicit cast. The generic return type already infers the target type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `JzvdStdNew.init`, after `super.init`, the code looks up `rl_content`, `rl_first_loading`, `tv_first_loading`, `rl_video_loading` and `tv_video_loading` by id. Each lookup is cast to `RelativeLayout` or `LoadingText`. `JzvdNew.init` does the same with `textureViewContainer` as a `ViewGroup`. Since `findViewById` is generic on the view type, the compiler infers the target from the field's declared type, so every cast is redundant. I am dropping them here and in the base class together so the style stays consistent.

The runtime checks are the same either way. The generic call still performs a checked cast to the field type, so a layout mismatch still throws `ClassCastException` at the assignment. The only thing to confirm is that each field is declared with the type the old cast named. If one were declared more broadly, inference would target that broader type, and the runtime check at the assignment would only check the broader type, not the type the old cast named. No behavioural test is needed. A build plus a quick check that the player inflates and the loading views appear is enough.